The tools-grid tests pass without checking what a user actually sees. The "more" tools list test only waits for the list adapter to have items. It never checks that each group's header row is laid out on screen with a non-empty title. The task-centre reward test clicks the rules title without first checking that it is visible and reads the reward-coin-rule text. The tests should assert the visible layout and labels, so that a broken header or title fails them.

Today the social tools list test opens SocialToolsListActivity and waits until the rv_menu_list adapter is non-null with more than zero items, then stops. Nothing checks that group rows are laid out or that their headers show. If a group header row (rl_recycler_layout) collapses or tv_title comes up empty, the test still passes. The task-centre test has the same gap. It waits for title_text to be VISIBLE and for getRewardData() to be non-null, then clicks it, but never checks that the view is really on screen or what text it shows.

For the list, I wait for more than one item so there is a second group to check. I lay out the activity with HomeTestServer.layOut and confirm that the second view holder's header is on screen via HomeTestServer.onScreen. That shows the groups stack one after another instead of overlapping or hiding. Then I loop over every adapter position. For each one I scroll to it, lay out again, and assert that the header is on screen and tv_title has non-empty text. Scrolling per position keeps groups below the fold from failing just because they are off screen. The per-group message shows which index broke. findViewHolderForAdapterPosition could return null if the scroll or layout doesn't bind the row, so that is the edge case to watch.

For the task centre, after the existing wait I lay out the activity, assert that title is on screen, and compare its text to the mine_reward_coin_rule string before clicking. No production code changes. This only pins down what users see.